The daily-challenge tap on the dashboard breaks for exam-type tasks. The unit details arrive as a plain item but are cast to a reference wrapper, and the call that opens the level exam uses argument names that no longer match the fragment's method. Opening these challenges should work again.

In the else branch of `DashboardClickListener`, `baseUrl` is cast unchecked to `Ref.ObjectRef<UnitDetailsItem>`, and later only `unitViewModel.element` is used. What reaches this point is probably a bare `UnitDetailsItem`, so that cast likely fails at runtime. Rather than rewrite every later use of `unitViewModel.element`, I'll build a fresh `Ref.ObjectRef` and set its `element` from `baseUrl` cast to `UnitDetailsItem`. The rest of the branch then stays unchanged. I should still check that no caller really passes a wrapper here.

The `fragment.openLevelExam` call uses the names `testId`, `previewUrl`, `testType` and `isOpenLibrary`. The fragment's method probably declares `url`, `preview_url`, `content_type` and `isLocked`, so the named arguments have to follow. The values and their order stay the same, including the positional `true`, the `task_type` lowercase non-null assertion and the tracking screen. Passing `is_open_library == "1"` as `isLocked` needs confirming against what that method expects. A test should tap a daily challenge of an exam task type and check that the exam opens with the right content id, preview URL and type.